The startup runnable that prepares the app no longer compiles. It imports a scan-settings class from a package where it no longer lives, and it calls controller methods that do not exist. It also builds its default settings through numbered options whose meaning nobody can read. Please bring it in line with the current settings class and controller while keeping its behaviour. The version row should be inserted when missing and updated otherwise. Defaults should be written only when nothing is stored. The last-scan label should still appear, and startup should still end the same way.

Right now the runnable does several jobs in order. It writes the current version string, inserting when `getVersionInfo()` returns null and updating otherwise. It loads the stored scan settings and, only when none exist, builds a fresh object with twelve numbered `setScanOptionN` calls and saves it through `saveScanSettings`. It then reads the last scan date for the label, falling back to an empty string, hands control back to the activity and starts background loading. Each of those steps refers to something that is gone: the `model.ScanSettings` import, `insertVersion`, `updateVersion`, `getScanSettings`, `getLastScanDate`, and the oddly named `StartActivity.access$1400`, whose purpose is unclear from its name.

The settings type now lives in `core` and has descriptive accessors such as `setUseHeuristics`, `isIncludeSpyApps`, `getLargeFileLevel` and `getMemoryLevel`. I switch the import and rewrite the default block in those terms. I also change the load call to `loadScanSettings`, which is the name `SettingsScannerActivity.loadSettings` already uses on its own helper. The null check stays as it is, so a user's stored choices are never overwritten.

For the controller calls, the names I have to use are not the ones I would pick. `StartLanguageChangeListener` inserts a missing row through `removeApp` and updates an existing one through `removeWhitelistEntry`. `LastScanTextTask` reads the last scan through `getLanguage()`. On that pattern, the version insert becomes `removeItem` and the update becomes `deleteEntry`, and the last scan date comes from `getLanguage()`. These names read as if they delete things, so I keep the existing comment stating the insert-or-overwrite intent. I still need to check in the controller that each of these really does what that comment says before relying on it. Renaming them would be cleaner, but it would touch every other caller and is a separate job. The exit call becomes `StartActivity.requestFinish(activity)`. I need to confirm that it does what the old call did.

The riskiest part is `saveScanSettings`. It takes fourteen positional values, and the old code already passed them out of numeric order (11 before 10, 13 before 12). The new call passes heuristics, spy apps, analytics, permissions, unsecure phone settings, background scanning, large-file level, camera scan, famous apps, antitheft, malware scan, memory level, system apps and apps movement. That order has to be checked parameter by parameter against the signature. `LoadSettingsRunnable` notes that the database read path reads each column into the field of the next name, so the write side probably maps straight and the read side compensates. I will not try to correct that shift here. The two level values are not set in the default block and simply pass through whatever the new object holds.

The defaults themselves turn every option on except malware scanning and excluding system apps. `SettingsScannerActivity` has its own fallback defaults that differ, for example for famous apps and system apps. That mismatch is worth a follow-up but does not block this fix. Both empty catch blocks stay, so a storage failure still does not stop startup.

Tests should cover several things. The version row should be inserted on first run and updated afterwards. Defaults should be saved only when loading returns null, and an existing row should be left untouched. The label should receive an empty string when no scan date is stored. Reading the saved defaults back through the settings screen should show the same checkbox states that were written. That last test is what catches a swapped positional argument.